Tapping a painting on a category's screen opens the painting screen straight away, skipping the checks that My Works' task lists run. A VIP painting (such as pumpkin_01 in Nature) opens for an unpaid user, and a locked painting opens without its unlock. A category's taps should behave like the task lists' taps: an unpaid user is asked for the VIP promotion, and a subscriber gets the painting.

Today TaskListFragment is final. Its taps go through UnlockTaskObserver, and TaskListHost.openTask builds and starts the "gallery" painting intent itself, doing nothing when the fragment has no activity. GalleryFragment is a separate Fragment with its own list, model and resume refresh. Its tap calls its own openTask directly, so it never reaches the unlock or VIP checks. Copying the observer logic into GalleryFragment would duplicate it. Instead I let GalleryFragment extend TaskListFragment, so it inherits onTaskClicked, and route its adapter's taps there. I move the opening into an overridable TaskListFragment.openTask and have TaskListHost.openTask delegate to it. That way, once the checks pass, GalleryFragment's override still opens the painting its own way, with its empty-id guard.

GalleryFragment overrides onViewCreated without calling super, so the My Works list is never built there. I drop its duplicated ARG_TASK_LIST_KEY, model, emptyView and onResume refresh. I still need to check that the parent's onCreateView, layout and refresh-on-return work for a category page. The tests should pin these cases: an unpaid user tapping the VIP painting gets HalloweenPromotionActivity, a subscriber opens the painting screen, and a collected VIP painting keeps sub_script 6.